The sale view model's parameter names no longer match what they hold. The first argument to saving or updating a sale is called `key` or `productKey`, but it is really the account name. The repository callback flag is called `isInBackground` here, while it actually tells whether the data came from Firestore. This misleads anyone wiring up sales and makes this view model read differently from the others.

Today `saveSales(key, sale)` and `updateSales(productKey, sale, oldSale)` pass their first argument straight to `repo.saveSale` and `repo.updateSale`. That argument is the account name, the same one the item view model already passes as `accountName`. The callbacks `onSuccess`, `onSuccessSingle` and `onFailure` call their boolean `isInBackground` and their type argument `childType`. The other view models implementing `RepoCallbacks` are moving to `fromFirestore`, and most already use `clazz`. The Sale view model ignores the flag entirely, so the old name only misleads.

I'm renaming, not restructuring. The parameters become `accountName`, `fromFirestore` and `clazz`. The behaviour stays identical: only a `Sale` single result posts to `dataObject` and sets status to 1, any list success sets status to 1, and a failure posts -1 and then the error message on separate streams. Renaming a Java parameter doesn't touch callers or the interface contract, so nothing else has to change for this file. I should still check that call sites really pass an account name, not a product key, and the repo implementation probably deserves a look too. No new test is really needed. Existing tests should still pass, and the `clazz == Sale.class` filter should keep dropping non-Sale single results without touching status.